The job tests for the chat screens force layout by hand. Both ChatJobsTest and GroupJobsTest keep a private copy of a helper that measures and lays out the decor view at a fixed 1080×2400. This duplicates code, hard-codes a screen size, and does not match how the app actually lays out. Taps can also land on views that have not yet been laid out. The tests should let the screens lay themselves out the way a real frame would, using one shared approach.

Robolectric's paused main looper runs no frames unless the test clock moves, so nothing re-lays out the screens on its own. To work around that, ChatJobsTest and GroupJobsTest each have a private `layOut` that calls measure and layout on the decor view with exact 1080 and 2400 specs. They call it before looking up message rows, contact rows, and inside `idleUntil` conditions. In the shared `tap`, the step after `requestRectangleOnScreen` only idles the looper and does not advance time. That probably means a scroll requested there has not been laid out when the visible-rect check runs.

My plan is to add one `frame()` to AppTestSupport that idles the main looper for 20 ms. That moves the clock past a frame interval, so Choreographer callbacks run and the view hierarchy lays itself out at its real window size. I prefer this to moving `layOut` into the shared object, because `layOut` bypasses the normal traversal and invents a size. Both test classes then drop their copies and call `frame()` in the same places. `tap` also calls `frame()` before requesting the rectangle, so `width` and `height` are current, and again afterwards, in place of the plain `idle()`.

One side effect is that every `frame()` advances the clock by 20 ms. Inside `idleUntil` loops that makes the clock move faster, which should be harmless for the delayed work these screens run. Still, it is worth checking any test that depends on exact timing. The existing tests already exercise the behaviour: they look up rows, wait for the conversation and group-message texts to appear, and put taps through the on-screen assertion.